The line-fit collector no longer builds against the reworked layout API. The visitor base class, the line layout's section lookup, the table-indent helper on the document view, and the view's zoom field have all changed, and this class still uses the old forms. It needs to match the new API so that finding where a point falls within a line, including in tables and blocks, keeps working as before.

LineFitCollector calls the no-argument LayoutVisitor constructor. It reads the section for a line from lineLayout.sectionList and subtracts DocumentView.getTableIndent from offsetX in visitImage. It also passes view.scale to PathNode.createPositionInBlock when a block does not fit. After the API rework, LayoutVisitor takes a byte in its constructor. The section lookup now goes through lineLayout.metrics.getSection, and the table indent comes from DocumentView.tableOffsetFor with the same three arguments. The other visitors, CellWidthCollector and WidthSumCollector, pass (byte) 0 to the new constructor. I follow them, since these collectors share one role and the meaning of the byte is unclear. Choosing a different value here would be a guess.

The riskiest part is the zoom argument. view.maxZoom is probably the renamed scale value, but "max" hints that it could be a limit rather than the current zoom. I still need to check its definition before I assume the hit positions stay the same. If it is a different value, clicks on zoomed pages would resolve to the wrong spot. Other than these call sites, the logic stays as it is. A test should click into a paragraph block and into an indented table at a non-default zoom and check the returned cursor path against the current behaviour.